CompanyDetailFragment and the other registration step fragments no longer line up with the current binding classes and the shared registration view model, so the registration flow doesn't build cleanly. Each fragment's tag should also be readable from outside the fragment. Screens should keep binding and observing as before.

In onViewCreated the fragment assigns its view model with `binding.registrationModel = viewModel` and the corporate info with `binding.corporateInfo = rootViewModel.getCorporateData()`. It also keeps TAG private in the companion, so it can only be reached through getTag(). RegistrationStepViewModel probably exposes corporateData as a Kotlin property, and Kotlin callers cannot call a getCorporateData() method on it. So I'll read `rootViewModel.corporateData` instead. For the binding I'll call setRegistrationModel and setCorporateInfo directly, the same as every other step fragment will. That way the code doesn't rely on property-style access resolving on the generated binding. I'll drop private on TAG so callers can use it directly, and keep getTag() for existing users.

The order stays the same. The view model is bound first. The activity-scoped RegistrationStepViewModel is fetched, with the cast to UserRegistrationActivity still throwing under any other host. attachToRoot runs before the corporate info is bound, and observeCorporateData stays last. The sibling fragments (AdditionalInfo, CorporateAddress, ContactDetail, and the agency and agent ones) need the same treatment. A test should host the fragment in UserRegistrationActivity and check that the corporate info on the binding is the same instance as rootViewModel.corporateData.